Two values carry over between picklist actions when they should not. If the production lane dialog is reopened and confirmed without scanning or matching a lane, the move is sent to the lane from the earlier dialog. Also, when a scanned item's response has no Json entries, the client product id from the previous item is kept. Each dialog and each item should start clean, so nothing is sent with stale data.

Today productionLaneId is a fragment field that is only assigned when the typed lane name, upper-cased, matches an entry in productionLaneList through itemExistOrNotProductionLane. Nothing clears it when the move-to-production dialog is inflated, so any path that reaches moveProductionMultiPicklistToServer without a fresh match can reuse the lane from an earlier dialog. The existing comment even admits this. The same pattern affects the item response handler. ShelfId is always reassigned, but ClientProductId is only set when response.getJson() has entries, so an empty Json list leaves the previous item's id in place. The simplest fix is to reset each field at the point where a new context begins: set productionLaneId to 0 right after the dialog view is inflated, and set ClientProductId to 0 just before the Json size check. I update both comments to match.

Zero probably works as "not set" because these are numeric ids. I should still look at what the server does with a 0 lane or product id, and whether the code that sends them should refuse 0 instead of passing it through. Lanes that arrive late through productionMutableLiveData are a separate problem and remain unhandled. A test should open the dialog twice and confirm the second time without scanning, checking that the old lane id is not sent. It should also feed an item with empty Json after one with entries and check that ClientProductId is 0.